When a user changes their e-mail from the profile, the verification screen that follows does not know the address that was just saved. It should show that address so the user can see which mailbox the verification was sent to.

EmailVerificationFragment binds its viewModel in onViewCreated and observes events, but nothing feeds it the address entered in the profile's e-mail form. So in that flow viewModel.email is probably empty or stale when the screen appears. The form lives in ProfileEmailUpdateFragment, which I assume saves the address and then navigates here. The clean channel between the two is the Fragment Result API. The form publishes its saved ContactDetails as a parcelable under a request key, and this screen listens for that key and copies the email into the view model. Passing it through navigation arguments would also work, but a result listener keeps the form unaware of who consumes it.

The email property on the view model has to be assignable, so I need to check that. Because email is not observable, I call binding.invalidateAll() so the layout re-reads it. If the bundle lacks the parcelable, email becomes null, and the layout should tolerate that. The keys "email_address_request_key" and "contact_details_key" must match exactly what the form sets. Outside the profile flow no result arrives, so behaviour there should stay as it is. A test should deliver a result bundle and check that the displayed email updates.